The track selection dialog, which lets a user choose audio and subtitle tracks, is hard to read and review. It passes bare numbers where named meanings exist: track types, view visibility states, the window feature, and the system UI flags. It also uses throwaway local names like `inflate`, `findViewById2` and `button2`, and leans on comments to decode each number. I want the dialog and its button listener to say what they mean directly, with clear names, so mistakes are easy to spot. What the user sees and what gets applied to the player must not change at all.

Right now the dialog passes bare integers everywhere. `onCreateView` calls `setupTrackView` with 1 for audio and 3 for text. It sets header visibility to 0 or 4, and the divider to 4 unless both sections are available. `onCreateDialog` requests window feature 1. The fullscreen setup calls `setSystemUiVisibility(4102)`, and a comment explains that as 2 + 4 + 4096. The static block builds `ImmutableList.of(1, 3)`. The only way to read any of this is through comments like "1 is no-title" or "4 (INVISIBLE) hides a header". Those comments can drift from the code without anyone noticing.

Nothing is functionally broken. The problem is that each number has to be checked by hand against the comment. The local names add to this: `inflate`, `findViewById`, `findViewById2`, `findViewById3`, `button`, `button2`, `onCreateDialog` and `arrayList` say nothing about which header, divider or button they hold. With the cancel and apply buttons named only `button` and `button2`, it would be easy to wire the wrong action and not notice.

I'll use the names that already exist instead of numbers. The ExoPlayer `C` track-type constants cover audio and text. The `View` visibility constants cover VISIBLE and INVISIBLE. `Window.FEATURE_NO_TITLE` covers the title feature. The three `View.SYSTEM_UI_FLAG_*` flags, ORed together, replace 4102. I could define private static final fields in this class instead, but that would only create a second set of names for values the library and the platform already name. Once the names carry the meaning, the comments that only translated numbers can go. The one explaining why INVISIBLE keeps the layout space still earns its place, and so does the note that window features must be requested before the window gets content. I'll also rename the locals after what they hold: `view`, `audioHeader`, `textHeader`, `divider`, `cancelButton`, `applyButton`, `dialog` and `groups`.

Behaviour has to stay exactly the same, so every replacement must map to the same value. The audio and text track types are 1 and 3. VISIBLE is 0 and INVISIBLE is 4. FEATURE_NO_TITLE is 1. Hide-navigation, fullscreen and immersive-sticky are 2, 4 and 4096, which OR to 4102. The header and divider conditions keep their current shape; only the constants change. I'm leaving some things alone whose purpose is unclear: the `5` passed to `SubscriptionListener`, the 0 and 1 action codes for `DialogButtonClickListener`, and the static `ImmutableList.of(...)` call whose result is discarded. Renaming or removing them is a separate question. The javadoc on `setupTrackView` currently mentions "8, GONE"; I'll reduce it to GONE so it reads like the rest.

`DialogButtonClickListener` has the same issue and has to change with this. It calls `setTrackTypeDisabled` and `clearOverridesOfType` with 1 and 3, and its comments explain those numbers. Those calls should use the same named track types, and the constructor parameter and loop variables should get clearer names. Its logic stays put: it still builds from the dialog's stored `parameters`, still clears before re-adding each override, and still closes the dialog when no player is attached. It's probably worth checking the rest of the project for other raw track-type numbers, but that can come later.

A test should confirm the result is identical. With only audio tracks, the audio header is visible and the text header and divider are invisible. With both, all three are visible. Pressing apply should set the disabled state and clear overrides for exactly the audio and text types, matching today's parameters. If the immersive window flags are easy to assert, a test could check that the decor view's system UI visibility equals the combined value.